The guest-login code keeps a static counter named `test` on `TalsaRenLemonLoginCenterTwice` and `TalsaRenLemonLoginCenterFirst`. It is bumped on each guest registration request and appended to the `API_FREGIST_URL` query string. The name hides what the counter is for. Rename it so readers understand it, with no change in behaviour.

Right now each guest-login click path increments `test` and builds the registration address as `API_FREGIST_URL + "?" + test`. The first login layer keeps its own field, starting at 0. The second layer's field starts at 2 and is used both by a qualified reference in this click handler and by a static import in the login click listener. The comment in the first layer says the count is appended to the request address on each click. The name `test` says none of that and looks like leftover debug state. I am renaming it to `guestRequestCount` everywhere.

A rename is enough. It leaves the starting values and the query suffix exactly as they are, so requests go out the same as before. Every reference has to move together: both field declarations, the static import, and each increment and URL concatenation. Otherwise compilation breaks. I will search for any remaining bare `test` that refers to these fields. The only check needed is that the build compiles and the URLs still get the same counter suffix.